A person's list filtered to one function (for example, the companies a speaker is bound to through that function) cannot be built or opened from code today. That makes the page impossible to reach in a test. I want it buildable and covered by the lists test so it can't silently break.

PersonListBuilder already copies personId and personFunctionId into the page in build(). It calls setPersonFunctionId on the page with its own field. But the builder has no public way to set those fields, so a caller going through the page manager's personList() gets a list with no person or function. I'll give the builder two chained setters, setPersonId and setPersonFunctionId, in the same fluent style as the other builder methods. I prefer this to constructing the page directly because it keeps callers on the builder path the app already uses.

In ListsTest, after the speakers list check, I open the list for person "pe1" with function "f2" through AppGlobals.cache.pageManager(). Then I settle the app and assert that "Nordwerk GmbH" appears. This relies on the imported fixture binding pe1 to that company via f2, which probably holds since Anna Berg shows with Nordwerk GmbH. I'll need to check that against the import data.